On the operator selection screen, the "no data" message is decided by filtering the response a second time rather than by looking at what the list actually holds. The message should appear exactly when the operator list on screen is empty and be hidden otherwise, in all three places it is set, so the empty state never disagrees with the rows the user sees.

In three spots, after building selectOperatorAdapter and attaching it to recycle_operator, the code toggles txt_no_data by calling getCustomOperators on circleCodeModel.response or operatorListModel.response and checking isEmpty(). That runs the filtering a second time, apart from whatever list the adapter was given. The adapter is probably built from the same filtered result, but nothing ties the two together. If the filtering or the adapter's input ever differs, the empty message can contradict the rows on screen. Even when they match, the filtering is done twice for no reason. The adapter is already set when the check runs, so asking it with getItemCount() == 0 makes the list itself the single source of truth.

One edge case needs checking: getItemCount must cope with a null backing list, or this check can fail where the old one did not. I still need to look at the adapter for that. Outside this file, related cleanups remove dead branches and unused locals. A test should cover three cases for each response path: an empty response shows txt_no_data, a non-empty one hides it, and the visibility always matches the adapter's item count.